On the address list screen, the limit on adding addresses reads the total count from the last list response. Addresses added afterwards are not counted, so a user can go past the cap of 10 within one visit. New additions should count toward the limit straight away.

Right now onBtnClicked checks totalNum >= 10 before it lets the user add an address. totalNum only changes when a list response comes in. When an address comes back through onActivityResult, I add the AddressEntity to the adapter and call notifyDataSetChanged, but totalNum stays where it was. So the guard works from a count that gets older with each addition, and the user can keep adding past the limit until the list is reloaded. The smallest fix is to increment totalNum in that same branch, right after the notifyDataSetChanged call, and to update the method's doc comment to match. Reloading the list after every addition would also work, but it costs a request just to keep one counter right.

Some edge cases still need a look. I should check whether deleting an address on this screen lowers totalNum; if it does not, the count goes stale the other way. I should also check whether a fresh list response overwrites totalNum, which would resync it with the server. A test should start at totalNum 9, return one address through onActivityResult, and assert that the next click is blocked by the >= 10 check.